The repository view exposes its repository only as a bare RepositoryId, through RepositoryView.getRepository(). Consumers of the view, such as the branch file model, need the branch-level context of the repository, not just its identifier. The view and the panels built on it should hand out that richer context consistently. Then callers no longer have to work back from an id to what they actually need, and every implementation of the interface agrees on the same type.

LogGraphState implements RepositoryView. Today it stores its repository as a final RepositoryId field. It receives that through both its private constructor and the package-level constructor that takes a RefreshNodeObserver, which it discards before delegating to the private one. getRepository() reads the field into a local, throws IllegalStateException if it is null to honour the @NotNull contract, and otherwise returns it. The interface declares getRepository() as returning RepositoryId, so the narrow type is fixed by the contract rather than by this class.

I am changing the interface's return type to BranchContext, so LogGraphState has to follow. I also want the field and both constructor parameters to carry BranchContext. I could keep storing a RepositoryId and build the context inside the getter, but that would create a fresh object on every call and need a lookup this class has no way to do. Storing the context directly is simpler, and it keeps the null check and its message as they are. The local variable inside the getter is still called repositoryId, which is slightly misleading, but renaming it is not necessary.

BranchFileModel stores the repository the same way and takes it in its constructor, so it changes to BranchContext too. Everything that constructs LogGraphState or BranchFileModel, and every other RepositoryView implementation, probably still passes a RepositoryId and needs a look. A test should build a LogGraphState with a BranchContext and check that getRepository() returns that same instance. It should also check that the observer-taking constructor still delegates correctly.